The mutex tests build batch data-lock entries by hand in more than one place. DataMutexTest has its own private helper, and DataMutexImpl_ZKTest fills a HashMap inline. The tests should share one way of building an entry so the key names stay consistent and the duplicated code goes away.

DataMutexTest has a private static item(id, entity, group, op). It returns a HashMap with dataObjId, entityKey, groupId and operationKey set. DataMutexImpl_ZKTest repeats the same four puts inside its own item(id, op, isStrict), hard-coding "bd_zk" and GROUP, and then adds isStrict. Both classes already extend MutexTestSupport, so the natural home for the builder is a protected static item there, with the same signature as the existing helper. Existing call sites in DataMutexTest then resolve to the inherited method without edits.

In DataMutexImpl_ZKTest, the three-argument overload stays. It delegates to the four-argument version and still adds isStrict. Java resolves the overload by arity, so the names do not clash. Because the returned map is a HashMap, adding isStrict afterwards keeps working. Each test class drops its HashMap import, and MutexTestSupport gains HashMap and Map imports. Behaviour should be unchanged, so the existing tests passing is the check.